The ad event listener callbacks use names (onLoaded, onLoadFailed, onShown, onClosed, onShowFailed) that differ from the onAdLoaded/onAdLoadFail/onAdShowed/onAdDismissed/onAdShowFail names the ad controllers already use. This makes the event flow hard to follow. The listener contract is moving to the controller-style names, and HandlerAdCallback has to implement the renamed callbacks so it still compiles and still receives events.

HandlerAdCallback implements AdEventListener3 and bridges events to a ForwardingAdCallback2. On a load result it first completes its CompletableDeferred, with true on success and false on failure, and then forwards the event. Show, close and show-failure events pass straight through. Once AdEventListener3 takes the controller-style names, its current overrides of onLoaded, onLoadFailed, onShown, onClosed and onShowFailed no longer match anything, and the class stops compiling. I will rename each override to its counterpart: onAdLoaded, onAdLoadFail, onAdShowed, onAdDismissed and onAdShowFail. The parameters and bodies stay the same. Keeping the bodies untouched matters because the deferred must still complete before the callback runs, and only the first completion may count.

The forwarding calls into callback keep their old names. ForwardingAdCallback2 now overrides the new listener names itself, so I still need to check that it actually exposes onLoaded, onLoadFailed, onShown, onClosed and onShowFailed as calls. The other listener implementations also need the same rename. A test should confirm that onAdLoaded completes the deferred with true before forwarding, and that onAdLoadFail completes it with false. It should also check that a second completion leaves the first result in place, and that each renamed event reaches the matching callback.